On the compose screen, picking contacts does nothing visible. The contact button beside the copy (CC) field opens the same picker as the one beside the to field. When the picker returns, the chosen addresses are not written into either field. Picked contacts should be appended to the field whose button was tapped, and the other field should stay untouched.

Today both the to-field contact button and send_mail_copy_contact start ContactsSelectActivity with request code 50. In onActivityResult, the branch for code 50 only refreshes selectedContacts from the returned GroupSetting list. Nothing reaches the EditTagsView fields, and even if it did, the activity could not tell which field asked. So I give the copy button its own request code, 51. The result branch then accepts 50 or 51, picks toTagsView for 50 and copyTagsView for 51, and appends each contact's getValue() to that view.

Keeping the two codes apart beats keeping a "last field clicked" member, because a code travels with the request and needs no extra state. I append to getStringTags() and add a comma only when tags already exist, so existing entries survive and an empty field gets no leading separator. The test should tap the copy button, return one contact, and check that the copy field holds exactly that address while the to field keeps its earlier recipient.